The player screen's click handling still refers to helpers and activity fields under older, unclear names: an opaque helper that trims the debug log text, a generic click-listener class for the portrait button, and older names for the user session, the chosen storage option and the storage permission request code. It should match the names the rest of the app now uses, so that it builds against the current activities and reads clearly. Behaviour stays the same: same log text, same permission flow, same orientation buttons.

PlayerClickListener switches on a mode. One branch shows an orientation dialog whose portrait button gets an ActionClickListener with mode 19. Another builds a multi-line debug string from allRecordModel and loginManager.getUserId(), then passes it through ec.k_2.P before Logger.debug. A third sets storageRequestType to "1" before checking permission. On API 33 and up it skips the READ_EXTERNAL_STORAGE check. Otherwise it requests that permission with storagePermissionRequestCode. These names probably no longer match the activities and listener classes being tidied in the same pass. The sibling WebViewPlayerClickListener2 is moving from ec.k_2.P to kotlin.text.StringsKt.trimIndent in the same way.

The fix is a set of renames only. The portrait button gets ClickDispatcher, still with imageView and 19. The log text goes through StringsKt.trimIndent, because the string is built with leading newlines and indentation, and trimIndent is the plain library call for that. The user id comes from sessionManager. The option field is selectedOption and the request code is storagePermissionCode. I keep the mode numbers, the "1" value and the SDK 33 cut-off exactly as they are. The comment about the result coming back under the request code should be adjusted to the new field name. Some activities, such as SignUpActivity, hold both a sessionManager and a loginManager, so I still need to confirm that sessionManager holds the same user on activity2's class before dropping loginManager here.

Every activity and listener this file touches still needs a look to confirm that each new name exists with the same meaning. A test should pin down three things. The portrait button still runs the mode-19 action. The logged text is the same trimmed text as before. Below API 33, the permission request carries the activity's code and the option is "1" before the request is made.